Several click handlers in NavigationMenuActivity build an Intent, point it at another activity in the com.quameto.sport package by class name, and then drop it without ever starting it. A reader naturally assumes these lines navigate somewhere, but they do nothing, and some of them appear twice in the same handler. The same leftover pattern shows up in many other activities. I want the dead Intent construction gone so the handlers contain only code with real effects. Behaviour should not change, and nothing should look like a navigation step when it isn't one.

In NavigationMenuActivity, several anonymous click handlers contain bare brace blocks that create a new Intent and call setClassName with getPackageName() and a fully qualified activity name such as BuopginpxnhushjvrkmnqaActivity, XatuqyyhorrjapovtrmnovekztActivity, JbluixbxyomgywgsrszxActivity or PurjxtxygtgqlfwiyuxrpluhActivity. In the places I'm touching, the Intent is a local confined to its own block and is never passed to startActivity or anything else, so it becomes garbage as soon as the block ends. A few handlers build the same Intent twice around unrelated code. The code does no work, yet it reads like navigation and clutters handlers that already hold a lot of timestamp, file and database noise.

I'm deleting the blocks entirely rather than wiring them up with startActivity. Adding startActivity would change behaviour: it would suddenly launch screens that no user has ever reached through these buttons, and I can't tell whether those target classes exist or are declared in the manifest. The neighbouring blocks stay as they are. That includes the Date/currentTimeMillis block, the File in getFilesDir(), the Math.max block (which still passes value1 to String.valueOf, not max), the database cleanup and the alpha animations. Since each Intent is scoped to its own braces, nothing later can reference it, so deleting the block cannot break compilation or flow. Once these go, the Intent import in this file may be unused, and I still need to check that against the rest of the file.

The same dead pattern appears in many other activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, MainActivity and others. Those get the same treatment there. I have to be careful in DbDemoActivity, where a real Intent is passed to startActivity just before the dead intent2. Only the unstarted one goes. Before deleting anything, I check each site for a startActivity or other use.

A test should pin down that clicking each affected button launches exactly the activities it launched before, and in this file that means none from these blocks. It should also confirm that the handlers' other side effects still happen: the file reads and writes, the database close, and the view alpha animations.